The edit screen and its supporting coroutine classes declare their scope as the project's own TaskScope type. That type does not match the standard kotlinx CoroutineScope that callers and the coroutine machinery actually pass around. The scope should be typed as the real CoroutineScope everywhere, so the pieces agree and interoperate cleanly.

Right now EntryEditBodyContent takes its coroutineScope as a TaskScope imported from unnamed. Its sibling LazyColumnContent does the same. OptionSelectedCallback, SheetToggleCoroutine and several continuation classes (ProviderSyncContinuation, UserActionContinuation, ResumableLambda, BackgroundTaskContinuation, CoroutineTask) cast or accept TaskScope too. The scope that gets threaded through these is probably a kotlinx CoroutineScope coming from the composition, so the local alias is just a mismatch. I'd rather use the library type directly than keep a wrapper or add conversions between the two.

The change is mechanical. I swap the import to kotlinx.coroutines.CoroutineScope and retype the constructor parameter here. The same retyping goes into the fields, the suspend function type, and the nullable casts in the other files. The nullable casts stay nullable. Anything else still referencing TaskScope needs a search before TaskScope can be dropped. A build that compiles and an edit screen that still launches its sheet toggles and snackbar actions would cover it.